In the plan screen's result handling, the check-detail branch copies the response into a one-use local variable before passing it to the activity intent. The same needless temporary appears in the history screen's month picker. The task is to tidy both so they read directly, with no change in behaviour.

When the result is a ViewCheckDetailRes, the handler in PlanFragment casts it into a local, res1, used exactly once. It then puts that local on the host activity's intent under AppConsts.checkdetail and starts the activity. As the comment says, that intent was already filled and pointed at OrderDetailActivity. The local adds nothing. I can inline the cast into the putExtra call. The instanceof check just above it keeps the cast valid. The extra key, the intent reuse, the order of the branches and the BaseRes fallback, which re-runs planListReq, all stay as they are.

The same cleanup applies in HistoryOrderActivity.consume. The formatted yyyy-MM string can go straight into historyList.YearMonth instead of through a local named YearMonth. That name also clashes in style with the field. Neither edit changes runtime behaviour, so there is no new behaviour to test. An existing check would only need to confirm that the detail screen still receives the extra and that the month filter still holds the yyyy-MM value.